WebFragmentFactory and the classes like it extend and call opaque helpers (v00.i_2, u00.l_2, wc.e_2.v), so a reader cannot tell they are ordinary one-argument functions with a null check. They should use the standard Kotlin runtime types and intrinsics under their recognizable names.

WebFragmentFactory is a stateless singleton used as a one-argument function. Its invoke casts the argument to WebViewScreen, runs a null check on it under the label "it", and returns a new WebFragment without reading anything from the screen. The trouble is that the base class, the interface and the null-check helper all carry unclear names. Read against the same pattern elsewhere, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am swapping in those standard names and leaving the behaviour as it is.

I am not rewriting these classes as real Java lambdas. Callers probably expect the Function1 type and possibly the Lambda base, so I keep the class structure and the INSTANCE field. The same rename has to happen across the sibling factories, the routes and the error wrappers, including import lines where they exist. Once that is done, I still need to check whether the old helper classes have any remaining users before removing them. A test should pin down two things: invoke still returns a fresh WebFragment on every call, and a null argument still fails the parameter check.